In Radio135416 and many sibling activities, the static UpNavigation instance has a misleading field name such as themeHelper, styleHelper, sStyler or bannerFactory. The names suggest theming and hide its real job, deciding whether the action bar shows home-as-up. The field should carry one accurate name everywhere, so readers aren't misled and the activities stay consistent.

In Radio135416 the static field themeHelper holds an UpNavigation, and its only visible use is in the action bar setup. There it calls shouldUseHomeAsUp(this, "gallery") and passes the result to ThemeHelper.setupActionBar. Having a field called themeHelper right next to the real ThemeHelper class is confusing. The sibling activities have the same problem under different names, such as galleryHelper, themeResources, themeManager, backgroundProvider and sBackgroundHelper. None of these names describes what the object does.

I'll rename the field to upNavigation in every activity, matching its type, and update each call site that reads it. This is a pure rename. Each field stays a private static instance created the same way, and every call still passes this and "gallery". Behaviour should not change. There is no logic to test, so a successful build is what confirms it. I still need to check each activity for any other use of its old field name so no reference is left dangling.